In the compound RLC schematic, editing a total twice before touching either of its parts leaves the parts wrong. For example, setting RS to 2k and then to 3k still shows the parts split from the first value, not 1.5k and 1.5k. The first edit of a total splits it equally between the two parts, but a repeated edit does nothing to them, so the schematic shows parts that no longer add up to the total. A repeated edit of a total with no part edited yet should split the new total equally again. This applies to the series and parallel R, C and L sections.

In each section's total handler, the case for the total (case 3) switches on the previous edit, such as prevSeriesR. If the part before was 1 or 2, it expands the other part through helpers like splitSeriesR1. Then it returns early so the history stays the same. The current comment says that when prev is 0 or 3, neither part changes. That is the bug. The first edit of RS goes through the default branch and splits equally. The history then still holds 0 as the edit before it, so a second edit of RS matches neither case 1 nor case 2, and RS1 and RS2 keep their old values.

The fix I want is a case 0 in each of these inner switches that does the same equal split as the "no value was set" default. I could send control on to the default instead. But the early return exists so the history keeps pointing at the last part edited, and the default path probably updates that history. Setting the parts directly inside the switch keeps the return and the history as they are. I will also reword the comment so it no longer says that prev 0 leaves the parts alone.

An equal split means something different in each section, and I need to get each one right. Two equal series resistors or inductors each have half the total, so seriesR1 and seriesR2 become seriesR * 0.5, and the same holds for L. Two equal parallel resistors or inductors each have twice the total. Capacitors work the other way around: series capacitors each have double the total, and parallel capacitors each have half. This matches the existing note that an equal split for parallel doubles the total. Doubling is written as x + x. I am leaving the case where prev is 3 untouched.

A test should open the calculator fresh and edit RS to 2k and then to 3k. It should then check that RS1 and RS2 both display 1.5k, formatted through UnitFormatter.formatResistanceNoUnit. It makes sense to pull the activity setup into a shared open() helper so it can sit next to the existing RP2 test.